Several places in the exercise screen and in shared utilities call helpers whose names say nothing: emptiness checks read as `f_2.a(list)` or `z_2.d(text)`. Even the comments have to repeat these names to explain themselves. The option adapter is also called through method names that no longer match what it offers, and the pad layout hook is not recognized as an override. I want every call site to use clear, descriptive helper and method names, with the same behaviour as today. Then the code reads plainly, compiles against the current APIs, and new contributors can follow it without guessing.

Today the notebook exercise activity checks for an empty page with `f_2.a(list)` in both `onFirstPageLoaded` and `onNextPageLoaded`. It guards the comma-separated answer in case 2 of the restore switch with `!z_2.d(savedUserAnswer)`. What these names mean is unclear, and the comments beside them restate the opaque call. From how they are used, `f_2.a` is a collection emptiness test and `z_2.d` a string emptiness test. I'll swap them for the descriptively named `CollectionUtils.isEmpty` and `StringUtils.isEmpty` from the same utility package, and reword the comments to match.

The activity also calls `selectorAdapter.getSelection()`, `showSelection(...)` and `clearSelection()`. These need to line up with the adapter's actual methods, which I take to be `getSelectedTitle`, `selectByAnswer` and `resetHint`. I still need to confirm that in the adapter class, and that each does what the old call did. `resetHint` clearing the chosen option on reset is the one I most want to check. The pad layout method carries `@Override` but is named `adjustForPad`, so it has to take the name the base exercise activity declares. That is probably `initData`, and I'll check `BaseExerciseActivity` before renaming. This is a mechanical rename at every call site. I'm not wrapping the old names in local aliases, because that would only keep the cryptic vocabulary alive.

Behaviour must not shift. In `onNextPageLoaded`, an empty result still toasts "没有更多的数据了", sets `position` to `exerciseList.size() - 1` and decrements `pageIndex`. For a list of 10 that leaves position 9 on the previous page. A null list has to take the same branch, so I expect the replacement to treat null as empty, as I assume the old helper did. The same holds in case 2, where a null or empty `savedUserAnswer` must skip the split loop rather than throw. I don't expect either `isEmpty` to treat a whitespace-only string as empty. That deserves a check so a blank answer isn't suddenly handled differently.

The same substitution is needed across the shared code. In `ErrorTypeClass.checkCode`, empty headers and an empty code still return null. `GoUtils` keeps `negateLeading`, `sizeOrZero` and `splitToList` on the renamed checks. `OriginUtil` also used `r_2.a` as an object emptiness test, which becomes `ObjectUtils.isEmpty`. `SplashViewModel` used `z_2.b(id)` for resource strings, which becomes `StringUtils.getString`, and its callback imports move to the packages where `GameMetaCallback` and `DataCallback` now live. There are further files beyond these, so I'll search the whole project for any remaining `f_2`, `z_2` or `r_2` references.

The compiler catches most of this. A leftover old name or an override that matches nothing fails the build, which is why the `@Override` rename matters. The riskier part is semantic drift in the helpers, not missing symbols.

Tests should pin down several things. `onNextPageLoaded` with an empty or null list should roll back position and page exactly as described. `onFirstPageLoaded` with an empty list should not advance. The case 2 restore should draw nothing for null or empty answers and one symbol per comma-separated point otherwise. For the utilities, `sizeOrZero(null)` should return 0, `splitToList("")` should return an empty list, and `negateLeading` should negate the first komi entries, with [0.6, 0.4, 0.3] and 2 giving [-0.6, -0.4, 0.3]. An empty list, or a komi above the size, should give an empty list.